The screen for the user registration agreement (用户注册协议) is a near-exact copy of the privacy policy (隐私政策) screen. Only the title and the bundled HTML page differ. Any fix to one screen must be redone by hand in the other. The agreement screen should share the privacy policy screen's behaviour and keep its own title and page.

Right now PolicyActivity's onCreate hard-codes the title "隐私政策" and loads file:///android_asset/policy.html. Around that it sets up the back button, which calls finish(), and sets the WebView's UTF-8 encoding. RegisterProxyActivity repeats all of this, using the same activity_policy layout and view IDs. Its only differences are the title "用户注册协议" and the asset register_proxy.html.

I'll turn those two values into protected title() and page() methods on PolicyActivity. The defaults keep the current privacy policy behaviour, and onCreate builds the asset URL from page(). RegisterProxyActivity then extends PolicyActivity and overrides just those two methods. Its BaseActivity import and view imports go away. I prefer this to passing the values through Intent extras because every existing caller that starts either activity keeps working unchanged.

Both activities are probably declared in the manifest, and those entries still need a look. A test should confirm three things: each screen shows its own title, each loads the right asset, and the back button closes either one.